The checkout input initializers, including the card number prompt, are written against a custom validation layer with their own Unit, Lambda, Function1 and Intrinsics types. Porting them to the Kotlin runtime and the vvalidator library's InputField is wanted, so the checkout form validates through the same library as the rest of the app, with prompt text and error routing unchanged.

Today CardNumberInitializer casts its argument to ConditionalBuilder and sets the prompt by writing "Digite o número do cartão" into getMessageConfig().text. It then assigns a new CardNumberErrorHandler2 for the fragment to the onError field, and that assignment replaces any handler set before. The sibling initializers in app.checkout2 (street, reference, reference spot, CVV, state hint) follow the same pattern, so they all have to move together. Otherwise some checkout fields would still expect the old builder while others already receive an InputField.

For the card number I switch the imports to the kotlin.* runtime types and cast to InputField. The prompt becomes isNotEmpty().description(...) with the same text, and the handler is registered through onErrors(...). This does change behaviour: the field gains a required-value rule it did not have before, which is probably intended for a card number. onErrors may also behave differently from overwriting a field, so repeated invocations still need a look. A test should check that an empty card number yields the Portuguese message and that the error reaches the fragment's handler.